The companion object of PromotionFragment exposes its UI-update helpers under single-letter names such as g, j, h, i, d, l, k, n, f, c, e and m. Nothing about a name says what it does: one tints the confirm card, another toggles the clear button, another sets the root's top padding. Anyone reading PromotionCallback has to jump into the fragment to work out what each switch case does. The helpers should carry names that state their effect. Behaviour, parameters and call order must stay exactly as they are, so this is purely a readability change.

Today each @JvmStatic helper in PromotionFragment's companion takes the fragment plus one value and does a single thing. Several push a colour into the binding: the confirm card background, the confirm text colour, the container stroke colour, the card background and the container background. The others toggle the confirm button's enabled state and alpha, forward promo-code text to the view model, set the promo-code field only when it differs and then move the cursor to the end, hide the keyboard, show or hide the clear and remove buttons, and set the root's top padding. PromotionCallback holds an integer id and dispatches to these helpers from a switch, casting the argument to the type each one expects.

The problem is only the naming. Letters like c, d and e carry no meaning, and they do not follow the order the callback ids run in (g, j, h, i, d, ...). That makes the mapping between callback id and effect hard to check. The fix is to rename each helper after what it does. Examples are setConfirmColour, setConfirmEnabled, onPromoCodeTextChanged, setPromoCode, setConfirmTextColour, setContainerStrokeColour, setCardColour, setContainerColour, onHideKeyboard, showClearButton, showRemoveButton and setTopPadding. I use the "on" prefix for the two that react to an event, text input and the hide-keyboard signal, and set/show for the ones that push state into views.

I could go further and replace the id-switch callback with lambdas, or fold the helpers into the fragment itself. That would change the structure and the class count, and could touch whatever creates PromotionCallback instances with their ids. I want a rename with zero behaviour change, so I keep the companion functions, their @JvmStatic annotations, their parameter types and their Any return type exactly as they are. Bodies stay untouched too. That includes the explicit `return Unit` in the stroke-colour and hide-keyboard helpers, and the text-equality guard in setPromoCode, which prevents a feedback loop with the text-change listener.

The other thing that has to change is PromotionCallback. Every case from 0 to 10, plus the default branch (commented as reached for id 11 and any unlisted id), must call the renamed helper that matches its old letter. I map each one carefully: g to 0, j to 1, h to 2, i to 3, d to 4, l to 5, k to 6, n to 7, f to 8, c to 9, e to 10, and m to the default. A mismatch there would still compile wherever the argument types happen to agree, for example two Integer colour setters swapped. So I check each line of the mapping rather than trusting the compiler. Any other caller of the old names probably needs a look as well, since @JvmStatic makes them reachable from Java.

A test should fix the mapping in place: build a PromotionCallback for each id, invoke it, and assert that the expected view changed. Examples are that id 0 changes the confirm card colour, id 9 toggles clearButton visibility, and the default id changes the root's top padding. Those checks would catch a transposed rename. It is also worth checking that id 3 with an unchanged code leaves the text and selection untouched.